In the PDF reader, the status bar has no way to be tinted dark when the pages are shown in play, and no way to be cleared again afterwards. The window utilities only switch between light and dark status-bar icons. Play mode should get a dark status bar over the pages and return to normal when play ends.

WindowUtil already handles system UI. It sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view to pick the icon shade, and it has a private setFlag helper for window flags. Nothing in it sets the status bar's own background colour. In play, the pages would then show through or clash with the bar. The fix I want is a small public static helper that takes a Window and a boolean. It sets the bar to Color.BLACK when tinting and to Color.TRANSPARENT when clearing, which needs an import of android.graphics.Color.

Clearing goes back to transparent rather than to a stored earlier colour. That is probably what the reader's layout expects, but I still need to check it. Window.setStatusBarColor only takes effect on API 21 and later, and maybe only with the right window flags. The icon-shade method nearby checks Build, so callers on older devices probably need the same check, and I should look at that. The PDF reader's play-mode switch still has to call this on entry and on exit. A test should pin down that the colour is black when tint is true and transparent when it is false.